The Robolectric tests for paying, 我的账户 and 我的订单 carry labels like "J58-J63" or "J60, J63" in their class doc comments, their per-test comments and even some test method names, such as j77_fourStatusTabsAndBackToMain. These codes mean nothing to anyone reading the tests, because nothing in the code says what they refer to. Anyone who reads or runs the tests should see plain descriptions of behaviour and readable method names, with no opaque codes. The tests themselves should check exactly what they check today.

Right now PayMoneyTest's class comment describes 在线支付 in its three modes, coupons in pay mode and 支付成功, and adds "(J58-J63)". Almost every test in the class is preceded by a comment that opens with one or more of these codes, such as "J59, J60:" before depositByAlipay, "J61:" before smallerCouponShowsPayChoicesAgain and "J62:" before refundWhenCheaperThanDeposit. The rest of each comment already says what the test checks: which path pays, which is refused, and where 查看订单 or 返回首页 leads. The codes add a cross-reference that the code never explains. If they point at something, it lives outside the project, so the reader has nothing to look up.

I want the descriptions without the references. In each comment I drop the leading code and its colon, then capitalise the first word so it still reads as a sentence: "the deposit alone" becomes "The deposit alone", and "without network" becomes "Without network". In the class doc I drop only the parenthesised range. One comment, on finalPaymentWithCoupons, runs over two lines. Only its first line carries the codes, so I edit that line and leave the second line as it is. I considered rewording the comments more broadly, but that would mix a cleanup with content changes. I keep the wording exactly as it is apart from the codes.

The same pattern appears in other test classes, so I fix it there in the same pass. MyAccountTest has "(J51-J56)" in its class doc and codes before each test comment. MyOrderTest goes further and puts the codes into method names: j77_fourStatusTabsAndBackToMain, j78_invoiceButtonOpensInvoices, j79_tabLayoutVersion, j80_refreshAndLoadMore, and j80_j86_rowOpensDetailAndDeleteRefreshesList. Renaming these changes the test identifiers that reports and any run filters see. That is the point here, but I should search the project for any script or configuration that names these methods and update it too. There may be more test files with the same codes, so I will search for the "J" plus digits pattern across the test sources rather than rely on the three files I know about.

There are edge cases I need to watch. A code can sit mid-sentence rather than at the start. One comment can cite several codes, like "J58, J61, J63". Renaming a method must not produce a duplicate name within its class. In MyOrderTest the stripped names are all distinct. Once the prefix is gone, j80_j86_rowOpensDetailAndDeleteRefreshesList becomes rowOpensDetailAndDeleteRefreshesList.

No behaviour changes, so I am not writing new tests. What matters is that the suite runs with the same number of tests as before and each one passes or fails exactly as it did. Running the full test task after the edits confirms that nothing broke, in particular that no renamed method is referenced somewhere I missed. A last search for the "J" plus digits pattern should come back empty in the test sources.